The login-ticket code is hard to follow because its names do not match the data. The ticket response is parsed into a request object whose fields are called type, url, body and sign, but they actually hold the polling time, the ticket, the QR code's URL and the code. A comment even has to explain the mismatch. The presenter's current QR URL is called "token", its URL map "params", the listener's login key "id", and fetching a ticket is called "track". Please give these honest names so the flow can be read and changed safely, with no change in behaviour.

PollingTask2 fetches the ticket endpoint and reads the "data" object into a LoginRequest. Each field is read in its own try so a missing key leaves only that field at its default. pollingTime goes into `type`, ticket into `url`, the QR URL into `body` and code into `sign`, and a comment warns about exactly this. onPostExecute then requires `info.url` and `info.body` to be non-empty. Read literally, that looks like "a URL and a body", when it actually means "a ticket and a QR URL". The same confusion runs downstream. Analytics sets the "ticket" param from `request.url`, the poll interval from `request.type`, and passes `request.sign` to LoginPollCallback. Nothing is wrong at runtime, but every reader has to translate the names.

I want the names to say what the values are. LoginRequest gets pollingTime, ticket, qrUrl and code, and its doc comment should describe a ticket as the endpoint returns it. The same goes for nearby names. LoginPresenter.token becomes qrUrl, since it is the URL the current bitmap was built from. params becomes qrUrls, tracker becomes hook, LoginPollListener.id becomes key, and Analytics.track becomes fetchTicket. I could keep the fields and only add comments, but the existing comment shows that approach already fails: the names keep misleading everywhere they are used. Once the fields say what they hold, the mapping comment is no longer needed.

In onPostExecute I also want to drop the repeated `((LoginPresenter.LoginHookImpl) hook).presenter` casts. The code assigns `presenter` and then re-reads the same expression several times, including inside the equality check and the checkLogin calls. One local read once is equivalent as long as nothing swaps the hook's presenter during this main-thread callback, which is probably the case, but I should confirm how that field is set. I will also rename `bitmap1`/`bitmap2` to oldBitmap/bitmap, and `info`/`jsonData` to request/data. The null-result branch can cast the listener inline.

The edge cases must keep their current behaviour. A null key is stored under "" in `session.entries` and in the "ticket_" preference key. qrUrls, by contrast, is keyed by the raw key, which may be null. In this file the presenter's qrUrl is assigned only after createQrBitmap returns without throwing. The reuse path still requires a non-null qrBitmap, a non-empty qrUrl and equality with the incoming value. The old bitmap is still recycled only after the new one has been delivered to the view and recycleBitmap has run. The "scanType" read stays a discarded read. The listener must still be a LoginPollListener, and the hook a LoginHookImpl.

Because these are public fields and methods, every user has to change together. That includes LoginView, which reads qrUrls, compares against and assigns qrUrl. It also includes LoginPresenter's handler, which now calls fetchTicket with `hook`; Analytics' request-to-task mapping; and LoginTest, which scans `presenter.qrUrl` and cancels with `presenter.hook`. I should search the project for any other readers of `token`, `params`, `tracker`, `id`, `track` or the old LoginRequest fields, because further files may depend on them.

The existing login tests are the main guard. Scanning the displayed code's URL must still log the user in. The retry-count and loading-layout waits that observe `qrUrl != null` must still pass. One test should check that a response with all four keys fills the matching fields. It should also check that a missing ticket or url leads to onFailed, and that the poll task gets the ticket param, the interval from pollingTime and the code in its callback.